Once the heatmap has loaded on the home screen, switching it off in the map settings should drop it at once and leave the screen with no heatmap available. This does not reliably happen, so the user can see a stale heatmap after turning it off.

HeatmapInteractor keeps its switch in `enabled` as a nullable Boolean that starts as null. That gives three states (unknown, on, off) where the feature only needs two. The code that reacts to a switch probably compares against this field or branches on it, and null is treated unlike false, so the off path does not act as expected. I still need to read that handling to confirm. Rather than add more null checks, I will make `enabled` a plain Boolean that starts at false. Off becomes the baseline, and turning the heatmap on and then off again goes through the same comparison as any other change. That branch, and any place that relied on null meaning "not decided yet", needs a look so nothing else changes.

In HomeTest, the existing case already waits until `heatmapState` is `HeatmapState.Ready` and then asserts three vertices. I will extend it to dispatch `MapSettingsAction.SwitchHeatMap(false)` and then assert that `heatmapState` equals `HeatmapState.NotAvailable`. I assert right away, with no await, because I expect switching off to take effect straight away.